When a rewarded (motivate) video ad fails to play, the user is stuck. Back is swallowed and no close control appears, because both wait for playback to finish. A failed video should let the user leave with the back key or the close control, and should not report playback end.

Right now `interceptBackPressed` returns `!complete`, and `complete` means "the video material finished playing". In the player listener, `onError` only logs and calls `stopCounter()`. So after a playback error the countdown stops, but `complete` stays false, back keeps being swallowed, and `timerCancel` never becomes usable. The user has no way out. I'll treat failure like completion as far as leaving goes. In `onError` I set `complete` to true, make `timerCancel` visible and deletable, and give it a click listener that calls `proxy.finish()`. I leave out the completion path's end-of-video reporting, because the video didn't actually end. I'll also update the field comment and the `interceptBackPressed` comment to say that failure counts.

A test should schedule a media error partway through playback using the Robolectric media player shadow, then advance the looper. It should assert that the video view is in the ERROR state, that `interceptBackPressed` returns false, and that clicking `timerCancel` finishes the activity. It should also assert that "onVideoPlayEnd" was never emitted.